A days list keeps its listeners after it is gone. Once the fragment is destroyed, its own listeners and its adapter's listeners stay on the day buses: the database helper, the layout event hub and the data observer registry. They keep getting events for a screen that no longer exists, and they hold it in memory. When a days list is destroyed, it should take all of its own listeners and its adapter's listeners off those buses. A plain list should not try to remove a label listener it never added.

The home-screen sync observer reacts to one lifecycle event only. At the top of onStateChanged, it returns early for anything other than ON_RESUME, then switches on kind. Kind 13 reapplies module order and visibility on every resume. Kind 14 adjusts MainActivity_New's tabs once and then removes itself. Because of that single early return, no kind can act on ON_DESTROY. That is the event a days list needs for its cleanup.

I want to reuse this observer rather than add another lifecycle class for one job. To do that, I move the event check into each case. Kinds 13 and 14 each test for ON_RESUME first, so their behaviour stays as it is. A new kind 5 tests for ON_DESTROY and casts target to DaysListFragment. It then removes the fragment's labelListener from DbHelper and unregisters dayChangeListener from LayoutEventHub. Finally it unregisters the adapter's dataListener from DataObserverRegistry and its layoutListener from LayoutEventHub.

There are two edge cases to guard. Only a label list registers labelListener, so it can be null. The adapter may never have been created, so dayAdapter can be null too. dayChangeListener is unregistered without a check. That assumes every days list registers it, which still needs a look, along with whether unregister tolerates a listener it does not hold. DaysListFragment has to add this observer with kind 5, and those fields must be reachable from here. A test should confirm that after the fragment is destroyed, events on each bus no longer reach it or its adapter. It should also cover a non-label list and a list with no adapter, and check that kinds 13 and 14 still fire only on resume, with 14 still removing itself.